In the "my doctors" list, a row whose doctor has no name or no position can show the name or position of a different doctor when scrolling. That happens because list rows are reused. Each row should show only its own doctor's data, so a missing name or position should appear blank.

In convert, MyDoctorAdapter only calls helper.setText for mycontract_tv_name and mycontract_tv_title when Tools.isEmpty reports the field as non-empty. The comment says this on purpose: an empty field skips the setText call. Because RecyclerView recycles view holders, a skipped call leaves the text from whichever MyDoctorsResult was bound to that holder before. So an entry with no doctorName or positio inherits another doctor's value. The fix is to add an else branch that sets an empty string, and to update the comment to match.

I keep the existing isEmpty checks rather than passing the raw getter result, because null handling in setText probably varies and still needs a look. The place line already builds str and ends up "" when both parts are missing, so it is out of scope here. A test should bind a holder with a named doctor, then rebind it with a bean whose name and position are empty, and assert that both views read "".